PnoViewModel reads the repository's common data and selected PNO only after forcing each one into one particular state-flow type. If the repository exposes these values through any other observable-value type, the view model fails at construction. It should read the current values through whatever the repository returns.

In its constructor, PnoViewModel casts the result of repository.getCommonData() and repository.getSelectedPno() to m0_2 before calling getValue(). It then filters the PNO list from CommonData, picks the selected Pno, and pushes a PnoListState into its own state flow. The casts assume a concrete type. If the repository hands back some other implementation, construction throws a ClassCastException before the new PnoListState is pushed. The return types probably already expose getValue(), which would make the cast unnecessary, but I still need to confirm that.

The fix is to call getValue() on the returned value directly and keep the existing casts to CommonData and Pno. Nothing else in the constructor changes, including the null handling when commonData or its PNO list is missing. Related call sites, such as chargeDetails and ConstraintsHelper.render, are loosening similar concrete casts at the same time. A test should build the view model with a repository that returns a different flow implementation. It should then check that the initial PnoListState holds the filtered list and the selected PNO.